In FollowCallback's positive-result handling for LoginFragment, the code re-reads `mLoginViewModel` several times. It stores the same object in numbered copies (`loginViewModel2`, `loginViewModel3`, `loginViewModel4`, `loginFragment2`). This makes the simple "mark agreed and publish it" step hard to follow. Clean it up without changing what gets posted.

Today each branch casts `mTarget` to LoginFragment and takes `mLoginViewModel`. It sets `quickAgreed` or `phoneAgreed` to true. It then fetches `mLoginViewModel` again into a second variable and posts the flag to `quickAgreedData` or `phoneAgreedData`. For the posted value it reads the flag through yet a third access to the fragment. All of these accesses point to the same view model, so the numbered copies add noise and no behaviour. I will keep one `loginViewModel` per branch. I will set the flag on it and post its own flag value. The quick branch's names are declared inside its own block, so the second branch can reuse the names `loginFragment` and `loginViewModel` instead of the numbered ones.

I am not merging the two branches into a shared helper. The duplication is small and the branches touch different fields. Behaviour stays the same: one cast per branch, the same flag set to true, and the same value posted. Since the posted value is just the flag that was set, a test should confirm that after a positive result the matching LiveData receives true and the other flag is left alone.